The shared settings helper that the schedule screen, the station results and the native ad slots all depend on has a name that says nothing about what it does. Code that reads ad flags such as "nat_2", "natsm_2" or "nat2", records "natfull_last_show", or formats a result date for the badge reads as calls on a meaningless class. Reviewing or changing ad and schedule behaviour is harder than it should be. The helper should have a clear, descriptive name wherever it is used. Behaviour, keys and defaults must stay exactly as they are.

Right now ScheduleObserver reaches the helper through fully qualified calls on com.bumptech.glide.d_2. It reads its static preferences object d for the "nat_2", "natsm_2" and "nat2" flags, each defaulting to true. It calls d_2.M with "natfull_last_show" and the current time when a full native ad is first marked viewed. It calls d_2.o to format result.getResultDate() for the local-result badge. Other classes use the same helper. ResultObserver, NativeAdSlot and Schedule import it and call d, u, v, R, z and y on it. The name is unclear, and every call site inherits that. Nothing is broken at runtime. The need is readability, because this class is where ad gating and timing are decided.

I am renaming the class to Prefs and keeping it in the same package. Moving it to another package would also be reasonable, but it would touch every import and any other references for no gain in this step. A plain rename keeps the change mechanical. I am also leaving the member names (d, M, o, u, v and the rest) as they are for now. Renaming them at the same time would mix two kinds of change, and a reviewer would have to check each call's semantics as well as the rename. That can be a follow-up once the class itself has a clear name.

In this file every reference is fully qualified, so there is no import to change. Each com.bumptech.glide.d_2 becomes com.bumptech.glide.Prefs. The preference keys, their defaults and the surrounding conditions stay identical, so the early breaks and the visibility toggles behave as before. Across the project, the class file itself has to be renamed. Each importing file (ResultObserver, NativeAdSlot, Schedule and the others) needs its import and call sites updated. Any remaining reference to the old name, including reflective or string-based ones, still needs a look so nothing is left pointing at a class that no longer exists.

A clean build is the main check. Beyond that, a test should confirm that behaviour is unchanged. With "nat_2" unset, a non-null ad is shown. With "nat2" set to false, the banner path stops before binding. The first view of a full ad writes "natfull_last_show" exactly once. A local result still gets its badge with the formatted date.